The test helper in RenderingTest that renders a creature takes both a registry name string and the creature, and looks up the renderer from the name. The two can disagree: a caller can pass one type's name with another type's entity, and the test then renders with the wrong renderer without saying so. The name is also redundant, because the entity already knows its own type. The helper should take only the creature and always use the renderer registered for that creature's actual type, so a mismatch between the two cannot happen.

Right now the private static `render(String name, Mob creature)` helper resolves the renderer with `Game.load().renderers.get(Game.type(name))`, casts it to a raw `MobRenderer`, renders the creature into a fresh `PoseStack`, and collects every corner as an `float[]{x, y, z}`. The string and the entity are two separate sources of truth for one fact. Every call site passes a matching pair today: the loop over `Game.modEntries(ForgeRegistries.ENTITY_TYPES)` uses `entry.getKey().getPath()` with an entity created from `entry.getValue()`, and the anomalocaris and gallimimus tests pass their literal names. Nothing enforces that, though.

The cleaner source is the entity itself. I'll look the renderer up with `creature.getType()`, since `renderers` is already keyed by entity type. That is how the loop gets `renderer` from `entry.getValue()`, and how the anomalocaris test uses `Game.type("anomalocaris")`. I could instead keep the name and assert that it matches `creature.getType()`, but that adds a check to guard a parameter that serves no purpose. Dropping it removes the mismatch outright. The raw casts and `@SuppressWarnings` stay, because the renderer map is still looked up without generics. I'll reword the doc comment to say the helper uses the type's own renderer.

For edge cases, a creature whose type has no registered renderer still ends up with a null renderer and fails on the call, as it does now with an unknown name. The 30-entry loop depends on `entry.getValue()` being the type that `create` gives back. The renderer it compares against comes from the same key, so both sides stay consistent, and probably more so than before. The gallimimus test reads `getModel()` from the renderer it looks up by `Game.type("gallimimus")`. That only works if rendering mutated that same renderer instance, and it will be the same instance as long as `creature.getType()` returns that registered type.

The only other change is at the call sites. I drop the first argument in the registry loop, in the anomalocaris test, and in the gallimimus test. Nothing outside this file calls the helper, since it is private. No new test is needed. The existing tests are the check: the vertex count still equals `bakedLayer(renderer).size()` for every type, the anomalocaris span ratio stays 0.75, and the gallimimus head angles still come through.